The keyword-management click listener stores its selector integer in a field called `index`, yet the value picks which action to run and is not a position in anything. The name misleads readers. It should be called what it is, a kind, consistent with the sibling helper classes of the blocked-keywords screen.

ManageKeywordsClickListener takes an int in its constructor and keeps it in a public final field named `index`. In onClick it copies that field into a local already called `kind` and switches on it (case 0 and onward), so the code itself treats the value as a discriminator for which action to perform. The field name disagrees with how it is used. That makes the switch harder to follow and invites someone to treat it as a list position.

I am renaming the field and the constructor parameter to `kind` so they match the local variable. I am doing the same in ActionModeCallback, BlockedKeywordsLoader, KeywordsImportListener and KeywordsLayoutRunnable, so all the blocked-keywords helpers read alike. The rename changes no behaviour, because the constructor argument order and the switch cases stay the same. The field is public, so any outside reads of `.index` on these classes still need checking. A test only needs to confirm that each kind still dispatches to the same action as before.